New users open the trade screen with no guidance about what its controls do. The screen has a put/call bar, an amount field with a plus button, an expiry picker, a swipeable asset banner, a customer info slider and an open-positions button. The first time a user reaches the trade screen after install, it should show a step-by-step tutorial overlay that highlights each of these controls with a caption. Once the user steps through to the end, the tutorial should not appear again. This reduces confusion for first-time traders.

Right now the trade activity's setup ends by loading the user's open positions when an active user exists and the game type is not 2, and nothing introduces the screen. The tutorial overlay dialog already takes the rectangles of the controls it should spotlight and has a finish callback. The preferences manager can report and save whether the tutorial was shown. What is missing is the trigger: nothing on the trade screen checks that flag and opens the dialog.

The overlay needs real screen rectangles. If I measure during setup, the views have not been laid out yet, so every rect would be empty. So I will register a one-shot global layout listener on the window's decor view. It removes itself on the first callback, returns early if the activity is finishing, then reads the rects with getGlobalVisibleRect. I prefer this over posting a delayed runnable because it fires exactly when measurements are valid, with no arbitrary timing.

The views I spotlight are the bottom button container and the put button for the put/call step. For the amount, I use the grandparent of investmentAmountEditText, and the last child of its parent row, which is probably the plus button. Then come the right top buttons container, optionListPickerBt, assetInfoBanner, userInfoSlider and openPositionsButton. The dialog constructor is positional, so the order must match its expected arguments. I should double-check that mapping against the dialog's parameter names.

Edge cases come next. A view may be null on some trade variants, so I leave its Rect empty rather than crash. The amount row's structure is assumed, so I should confirm the layout really nests the edit text that way. I only save the "shown" flag in the finish callback, so a user who leaves midway sees it again next time, which seems reasonable. The check runs on every trade screen's setup, but the listener is attached only while the flag is unset.

A Robolectric test should cover the whole flow. Log in as the demo user and open the first binary trade screen. Assert that the latest dialog is the tutorial and that it is showing. Draw a frame, since captions are placed at draw time, and check that the first caption appears. Then press Next through the expiry, put/call, banner, customer info and open-positions captions, and confirm the dialog closes after the last one. Reopening a trade screen must not show a new tutorial dialog. Some existing job tests are also being split into separate files, which is unrelated to this work.